Chunked responses for call 73 (get list entry with fields) go through their own dedicated processor, which duplicates the reassembly and decompression logic of the other chunked calls. Call 73 should share that common handling, so fixes land in one place, while still producing byte-identical decompressed output.

ChunkingTest builds three rounds for call 73, each carrying a slice of a deflated buffer with the control flag set on the last round. It runs them and checks that the final round's output equals the plain input. It also asserts that ARChunkProcessorFactory.createProcessor(73) returns an ARChunkGetListEntryWithFields. Once call 73 is routed through the shared chunk handling, that class probably goes away or stops being what the factory hands back, so the class assertion and its import have to go. The factory mapping itself, and whatever class it now returns, still need a look in the factory implementation.

I'd rather not swap the assertion for a new concrete class name. That would tie the test to implementation again. The behavioural check is the part that matters: the inflated output of the final round must equal the plain input, and with the cut points in the rounds that covers reassembly across boundaries. The test should keep pinning exactly that.